The AlwaysOnStep model has misleading names. Its field called textResId actually holds a drawable image, and its constructor parameters are named after particular steps rather than what they carry. The names should say what each value is, so readers and the adapter stop confusing images with text. Behaviour must stay the same.

AlwaysOnStep has two constructors. The one-argument constructor sets iconResId to R.drawable.ic_vpn_key, stores R.drawable.img_step_settings in a field named textResId, and keeps the given string as text. The two-argument constructor takes an int plus a string, stores the int in textResId, and leaves iconResId null so the step is drawn without an icon. The adapter passes step.textResId to setImageResource, so the field is clearly an image resource and the name is simply wrong. The parameter names iconRequiredStep and lockDownRequiredStep describe where each constructor is used, not what they receive. I'll rename the field to imageResId and both string parameters to text, and update the constructor Javadoc so it talks about a fixed image rather than a fixed text resource.

This is a pure rename. Each constructor keeps its signature types and assigns the same values. The adapter's reference has to change to imageResId, and I should search for any other readers of textResId. The KillSwitchViewModel comment says step 2 has no icon, which has it backwards: step 2 is the only step with the inline key icon, so I'll correct that wording too. A test would check that the one-argument constructor gives ic_vpn_key and img_step_settings, and that the two-argument one keeps the image it is given with a null icon.